Our Robolectric tests build each screen on its own, so they never check that the app actually moves from one screen to the next: splash to guide, guide to login or register, register to login, login to main. They also cannot start the app already logged in the way a real restart does. We want tests that follow real navigation and the startup session restore, so broken flows get caught.

Right now AppTestSupport can sign the seeded user in through the HTTP layer and wait for an "ok" result, but nothing helps a test follow navigation. After a click, each test would have to read the shadow's next started intent, work out the target class, and build that activity itself. I want one generic helper that takes the intent from getNextStartedActivity, loads the class named in its component, and builds it with setup() using that same intent. Passing the intent matters because extras must arrive; for example, the login screen should open with the phone number just registered. If no screen was started, the test should fail with a clear "no screen started" message. A missing class becomes an AssertionError. The return type is an unchecked generic, so a wrong expected type shows up as a ClassCastException at the caller.

On top of that I add a start-logged-in helper. It runs the existing login, builds LogoActivity, idles the main looper for LogoActivity.LOGO_TIME so the delayed navigation fires, and returns the next screen, which should be MainActivity after the session is restored. LOGO_TIME probably has to be made visible to tests. The new register, login and logout tests pin down these flows.